The browse tests (categories, tags, search, an author's page, the about page) carry their own private copy of the start-up plumbing: resetting the app's database singleton before each test, and walking launch, intro pager, skip or login, then waiting for the home feed. That flow is not specific to browsing, and keeping a private copy here means two versions can drift apart. The browse tests should depend on one shared definition of "fresh install" and "home as guest or signed in", so that a change to the start-up flow is made in one place.

Right now BrowseTest resets DataBaseHandler before every test in its own @Before method. It uses reflection to null the static fields mDataBaseHandler and db, so each test starts as a fresh install. It also defines four private static helpers. homeAsGuest launches the app, finds the FragmentFirstPage among the pager's fragments and clicks first_page_skip. homeSignedIn registers user "09121112233" with password "secret1" on the fake server, clicks first_page_login and fills edtMobile and edtPassword. Both then go through feed, which waits until home_list has at least one item. None of this is about browsing; it is the common path into the app.

I want to drop this copy and let the tests use the shared definitions. I expect AppTestBase to provide the same helpers and the same per-test reset, since no other file changes and the remaining tests still call homeAsGuest, homeSignedIn and feed. That still needs a look before I delete anything. Keeping a private copy is worse than it looks. A private static method with the same signature as an inherited accessible one does not compile, because it gives weaker access than the method it hides. A public @Before with the same name as a base-class method would override it, and JUnit would run only one of them. Deleting the copy outright is cleaner than renaming it or delegating to super.

With the helpers gone, several imports go too: Fragment, FragmentFirstPage, DataBaseHandler, Field and Before. TextView and ListView stay because the remaining tests still use them. Method, the ViewPager and widget imports, ShadowToast and the Robolectric shadow imports also stay.

What has to be checked is that behaviour is unchanged. Each test must still begin with a null DataBaseHandler, so a test that runs after a signed-in one must not see the earlier session. homeSignedIn must still register the account before launching, or the login step fails. The existing J34–J39 and J41 tests are the check: they should pass unchanged, both alone and in any order. Order independence is the property the database reset exists for.